The SDK test only checks the outcome of the GET request to the pay-query endpoint: the gateway replies "订单号不存在". It never looks at what the client actually sent. For the POST path (payappleyagree), the test already captures the form and checks three things: the signing key is not sent, the sign matches RequestProxy.getSign over the sent fields plus the key, and the fields carry the expected values. The GET path through RequestProxy.get needs the same check on its query string. A leaked key or a wrong sign on GET requests would otherwise go unnoticed.

The current GET check has three steps. It builds a map with chlMerno, orderid "no-such-order" and key set to signKey. It sends that map through RequestProxy.getInstance().get to Url.PAYQUERY. It then asserts only that the reply's respMsg is "订单号不存在". After that, a separate block temporarily installs a capturing handler on "/chl/qpay/payAgree", calls Utils.payappleyagree, and inspects the captured form. The amount must be "1235". There must be no "key". The sign must equal RequestProxy.getSign of the form with sign removed and key added back. The GET call gets none of this scrutiny. A reply message says nothing about whether the key went out in the URL.

My plan is to move the GET call inside the same capture window. One capturing handler is registered for both "/chl/qpay/payAgree" and "/chl/qpay/payQuery". Both answer with a fail reply so each callback completes and await returns. Both are removed in the finally block. Writing a second bespoke block would duplicate the handler code. A loop over the two paths keeps one handler body. This needs PayTest.form to handle GET requests. Today it reads only the request body, and a GET carries its fields in the raw query. So form should parse getRequestURI().getRawQuery() when it is non-null and fall back to the body otherwise. Existing POST tests keep working because their query is null.

Order matters for the assertions. The payappleyagree call is awaited before the GET is issued, so sent holds the POST form at index 0 and the GET form at index 1. I can assert "1235" on the first and orderid "no-such-order" on the second. Then I run the key-absence check and the sign check over every captured form. The fail reply means the old "订单号不存在" assertion for the GET no longer applies, so it goes. The badSign, resend and confirm checks stay as they are. Whether RequestProxy.get already strips the key and signs the same way as the POST path still needs a look. If it does not, this test will expose it and the client code must change.

The test should pin down three things for the GET request: the captured query contains the orderid, it does not contain the key, and its sign equals getSign computed over the sent fields plus signKey. The POST request keeps its existing checks on amount, key and sign.